The remote-device category screen does not build against the current base activity and fragment APIs. Its fragment transaction calls methods with unclear one-letter names, it lacks a view-model setup hook the base class probably requires, and its config-change override takes a generic collection instead of fold-screen config events. It should compile and show the remote file list as before.

Right now `CategoryRemoteFileActivity` calls `s`, `y` and `i` on its fragment transaction. The intent is clear from the arguments: put the fragment into `R.id.content` under the "remote_fragment_tag" tag, show it, then commit. So I'll use `replace`, `show` and `commit`. `onUIConfigChanged` takes `Collection<Any?>`, which probably no longer matches the parent signature. It should take `Collection<ConfigEvent>` from `app.screen.fold`, and I'll import that. The body passes the list to the fragment, so the fragment's override has to accept the same type. The base class probably declares `initViewModel` as abstract. This activity gets its fragment by lookup or creation, not from its own view model, so an empty override is enough.

Sibling classes need the same alignment: `DownloadActivity`'s config and callback signatures, property-style access on `RemoteFileBean`, and the renamed download and drag-label APIs. A test should check that opening the screen puts exactly one `CategoryRemoteFileFragment` in the content container, visible. It should also check that a configuration change reaches the fragment.